Documents that another point of sale leaves pending at the gateway get downloaded, but this device then treats them as already synchronised. They should instead count as unsynchronised work to be opened and finished here, so that a cashier can pick up a sale handed over from another till.

Right now, in the cursor loop over documents, `sincronizado` is true whenever the `estadosincro` column is non-null, and `estado` is read from that column, or 0 when it is null. A document pulled down from another point of sale probably gets a non-null `estadosincro` with the value `DocumentoClass.EstadoSincro.RecibidoDesdePDV`. The current rule therefore counts it as synchronised and hides it from the pending work, even though nothing has been done with it locally.

I compute `estado` first, keeping the same null-means-0 default. Then `sincronizado` becomes "non-null and not `RecibidoDesdePDV`". I compare against the enum's `getValue()` rather than a bare number so the meaning stays tied to `DocumentoClass`. I leave `fechasincro` handling alone. A Robolectric test exercises the flow: point of sale 2 uploads a pending sale, the "P" tab refreshes and lists one entry, the gateway marks it "Descargado", and clicking the entry should open it in the sale. Whatever reads `sincronizado` elsewhere probably deserves a look.